The vehicle queue screen in CarsApplyLineUpFragment still calls its backend endpoints over plain http. These are manual call, manual clean, queue list, channel list, move up or down, and delete. Those requests carry the user's bearer token, and the rest of the app is moving its backend calls to https. This screen should not be the one place left on the cleartext scheme, where it can break if cleartext traffic is refused. Every request this screen makes should go over https to the same host and path as today, with no change in behaviour.

Right now each network method in CarsApplyLineUpFragment builds a map, wraps it in a JSONObject, and passes a full literal URL string to OkGo.post. It adds an Authorization header of "Bearer " plus the token from UserSharedprefenceUtil, tags the request with this, and uploads the JSON. Six such calls exist, all pointing at the same host under prod-api/app/ranksCall: manualCall, manualClean, getRanksCallList, selectRanksChannel, moveUpOrDown and deleteRanksCall. Every one of those literals begins with the http scheme.

The need is consistency of transport. The token goes out in a header on every one of these calls. Other screens in the queue feature already need the same treatment: the order fragment, the add activities and CarsApplyLineUpActivity, along with device, upkeep, organisation and video code. If this fragment were left on http, it would probably be the one screen that fails or behaves differently once cleartext is refused. It would also be easy to miss in review, because the URLs are buried in separate methods.

I am changing only the scheme in each literal, from http to https, and leaving host, path, headers, tag and body construction exactly as they are. The repeated literals invite pulling them into a shared base URL constant. But the hosts differ from file to file across the app, so a single constant would not fit all of them. That refactor would touch far more than this task asks and would risk pointing a call at the wrong host. Keeping the change to the scheme keeps it small and reviewable, and leaves each endpoint's routing untouched. Centralising the base address can be a separate piece of work.

The edge cases are mostly about not slipping while editing. Each literal has to keep its exact path segment, since a typo would silently send, say, a move request to the wrong action. The response types must stay matched to their calls: HttpResult for the action calls, HttpResultQueueBeanList for the list, and HttpResultChannelBeanList for channels. The moveUpOrDown call reads ids out of mListQueue by index and deleteRanksCall reads one by position. None of that changes, so any existing bounds behaviour there stays as it is. I should also search the fragment for any other http literal I have not listed, so none is left behind.

Beyond this fragment, the same scheme change applies across the other screens that post to the backend. I still need to check the app's network security configuration and any OkGo or OkHttp client setup, such as certificate handling. If the server certificate needs special trust, that probably lives in the client setup rather than in these call sites. A project-wide search for the http scheme in string literals would confirm whether anything else, like image or upload URLs, still uses cleartext.

A test should pin down that every request this fragment issues uses the https scheme with unchanged host and path. It should also check that the Authorization header is still "Bearer " followed by the stored token, and that the JSON body still carries the expected keys: id, mainId, and the up and down ids. A mock server or an OkHttp interceptor capturing outgoing requests would let me assert on each URL. A manual pass through the queue screen should confirm that list loading, channel selection, call, clean, reorder and delete all still succeed against the backend.